Network calls in the app reach the web service through two client singletons, ApiClient and ApiClient2, and each is accessed under several spellings: instance?.api, instance?.webService, instance?.webServiceAPI, instance?.apiService and getInstance()?.getWebService(). In this activity, the action list, action users, resolve/unresolve and flag/unflag requests all still go through ApiClient.instance?.api, while other screens use ApiClient2. The goal is for every screen to obtain WebServiceAPI from one client through one accessor spelling. That way configuration or behaviour changes in the client apply everywhere, and there is one obvious pattern for new code to follow.

In this activity, four request paths get their WebServiceAPI from ApiClient.instance?.api: getActionListByReportId, getActionUserByReportId, resoveUnresolve and selectFlagUnFlag. Each then enqueues a callback that posts into a fresh MutableLiveData observed with the activity as owner. The same codebase already reaches ApiClient2 in other places under several names: api, webServiceAPI, apiService, webService, and the getInstance()/getWebService() getter form. That split is the problem. Requests can leave through different clients, and nobody reading the code can tell which accessor is the intended one.

I'm standardising on ApiClient2.instance?.webService. It is the spelling FormReadHistoryActivity already uses against ApiClient, and the Kotlin property form of what some callers write as getInstance()?.getWebService(). In this file the change is small: swap the import from app.network.ApiClient to ApiClient2, then point the four call sites at ApiClient2.instance?.webService. The rest of each path stays exactly as it is. The callbacks (ActionListCallback, ActionUserCallback, ResolveStatusCallback, FlagCallback), the LiveData wiring and the observers (MainModelObserver2, MainModelObserver, ResponseObserver, ResponseObserver2) are untouched. I'm not going to hide the lookup behind a helper either. The goal is the same one-line spelling in every caller, not another layer of indirection.

Null handling works the same as before. Three sites use ?. on the call, so a null client or service simply means no request is enqueued. The flag site uses api!!, so it still throws if webService is null, just as it did with ApiClient's api. I'm keeping that as it is rather than changing behaviour inside a rename.

Other files need the same treatment: ClickActionListener, ActivityUserSelection, ActivityTaskFilter, ResultObserver, ClickActionListener2, FormReadHistoryActivity, SeenClientQuestionListener, DraftViewModel, TransferSubmitAction, EditHistoryActivity and the contact-us path. All of them should move to ApiClient2.instance?.webService. I still need to check two things: that ApiClient2 really exposes a webService property returning WebServiceAPI, and that nothing is left referencing the old names. Probably the compiler is the most reliable check for the latter.

For tests, I'd pin down that each of these requests reaches the service obtained through ApiClient2.instance?.webService, for example by substituting a fake service. I'd also check that each response still arrives at its observer.